Many player tests set up the same box-7 preferences by hand: the box ID, VLC as the media player and web browser type 1. Some write the player as the literal 10, others as `Preference.MEDIA_PLAYER_VLC`. These copies can drift apart. Every test should get the same Linux-box preference setup from one shared place.

Right now each test that starts the player calls `Preference.getInstance()` and then sets the box ID to `BigInteger.valueOf(7)`, the media player, and web browser type 1. RemoteCommandsTest, UpdaterTest, BoxReportsTest and the others pass the media player as a bare 10. PlayAreasTest uses the `MEDIA_PLAYER_VLC` constant. Probably they mean the same thing, but a reader can't tell. If the expected box setup changes, every test has to be edited. Every file but StartupPreferencesTest also imports BigInteger only for this.

I'll add a static helper on `Fixture`, next to `freshBox`, that sets those three values on the singleton and returns it. Each test keeps its own extra settings, such as update checking, the checker frequency and player size, and applies them to the returned object. I'm not folding this into `freshBox`, because not every caller wants box 7. StartupPreferencesTest then saves this box-7 setup and writes a broken preferences file over it. Since `Preference` is a singleton, the helper changes shared state just as the inline calls did, though in PlayAreasTest and OfflineUpdateTest the three values are now set before `setCheckUpdates`. The unused BigInteger imports go. The existing tests already exercise the new path.